The tab click listener colors its five tabs through a helper with an unclear name, and it reads a "colorLock" value that nothing ever uses. Anyone reading this code cannot tell what the helper does or why the lock is there. Other screens in the backup and regime flows are moving to the standard AndroidX way of resolving color resources, and this listener should do the same. The visible behavior must not change: clicking tab one to four, or any other index, highlights exactly that tab in light green and greys out the other four.

Right now `onClick` in `TabSelectListener` switches on `index`. Cases 0 to 3 select tabs one to four, and the default branch covers every other value, including negatives, and selects the fifth tab. Each branch sets the background of all five `LinearLayout` tabs. The selected tab gets `R.color.light_green_click` and the other four get `R.color.new_light_grey`. The branch then sets `contentType` from 1 to 5. Every color is resolved through `b0.c_2.a(activity, ...)`, which is unclear at the call site. Before the switch, the method also reads `b0.e_2.a` into a local `colorLock` that is never used again.

The problem is readability and consistency, not a wrong color. `b0.c_2.a` takes a context and a color resource id and returns a color int, which is what `ContextCompat.getColor` does. The dead `colorLock` read only suggests a synchronization that never happens. The backup `DialogClickListener` and `BackupActivity` are getting the same treatment: the pointless lock read goes away and color lookups go through `ContextCompat.getColor`. This listener should follow suit so the pattern is the same across the codebase.

I plan to import `androidx.core.content.ContextCompat`, swap every `b0.c_2.a(activity, ...)` call for `ContextCompat.getColor(activity, ...)` with the same resource ids, and delete the `colorLock` local. I considered `activity.getResources().getColor(...)`, which `Regime_getdata` still uses for its tab text colors. That call is deprecated and ignores the theme, and the sibling files have settled on `ContextCompat`, so I won't copy it here. I also considered collapsing the five nearly identical branches into a loop or a small "paint selected tab" helper. That would be cleaner, but it changes the method's structure. For now I want a mechanical swap that is easy to review and keeps the painting order and the `contentType` values exactly as they are.

Removing the `b0.e_2.a` read is probably harmless. The local is never used, and the switch depends only on `index` and the tab fields. The one thing it could have done is force some class to initialize as a side effect. I still need to check that nothing relies on that before I drop it. The `contentType` logic does not change. It still starts at 0 and is always overwritten with 1 to 5, and the default branch still catches negative and out-of-range indexes.

Beyond this file, the project needs a dependency that provides `androidx.core.content.ContextCompat`. The other changed files already import it, so it is probably there. Once this listener and the sibling `DialogClickListener` stop calling `b0.c_2.a` and `b0.e_2.a`, I should search for any remaining callers. That will tell me whether those classes can be retired later. I won't touch them in this step. Whatever the method does with `contentType` after the switch stays as it is.

A test should click a listener for each index 0 through 4 and confirm that exactly one tab has the `light_green_click` color while the other four have `new_light_grey`, and that `contentType` comes out as index plus one. It should also cover a negative index and an index above 4, both of which should highlight the fifth tab and give 5. Running the same listener twice in a row, or clicking tabs in any order, should leave exactly one tab highlighted, because each branch repaints all five.